Several model classes carry casts that the compiler already knows are unnecessary, such as casting a dictionary lookup to SentenceDetail or casting fresh lists to their own type. They add warning noise and clutter. They should go, with no change in how lessons or parcels behave.

In GetScenarioLessonResult, for each ScenarioLessonLearningItem whose text is a key in VideoSentenceDictionary's text dictionary, the lookup result is cast to SentenceDetail. If the detail is non-null and its audio URL is not empty, the item's audio URL is overwritten with it. The cast is probably redundant because getTextDictionary() is a map typed with SentenceDetail values. I still need to confirm that return type, since dropping the cast only compiles if it holds.

Removing the cast keeps the null check and the TextUtils.isEmpty guard exactly as they are. A missing or empty URL still leaves the item's own audio URL untouched. The same cleanup applies to the Parcelable constructors in Token, SubLessonScores and Thesaurus, where the SubLessonScores and Thesaurus lists are still created fresh and filled, so they stay non-null. A test should pin down that an item gets a non-empty dictionary URL, and that a null detail or an empty URL leaves the original URL in place.